The sleep record edit screen is hard to follow because several fields and locals have names that don't match what they hold. The record id being edited is called `pic`. The launching intent is called `it`. The four-digit year parsed from `beforeDay` is called `selectMonth`. The epoch timestamp and its formatted string carry mood-related names. Readers keep misreading the delete, load and update paths. Please rename these so each name says what the value is. Behaviour, intent extra keys, log output and stored values must stay exactly as they are.

The activity has three jobs: it edits an existing sleep record, creates a new one, or deletes one. All three use an int field `pic`, which is filled from the intent extra "imgId" with a default of 1. The same field is passed to `querySleepById`, `setRecordId` on both the delete and update paths, and `sp.setAcuPosition`. Nothing about it relates to a picture. The comments already have to explain that imgId is the record id, which shows the name is misleading. I'll rename it to `editId`, which matches how it is used: it is the id of the record being edited.

The `selectMonth` field is worse, because it is actively wrong. In the `beforeDay` branch, the first four characters of `beforeDay` are parsed into it and then passed as the year argument to `c.set(selectMonth, month - 1, day)`. It holds a year. I'll call it `selectedYear`. It is also written out through `sp.setSelectMonth("" + selectMonth)`. That setter belongs to the preferences helper, and I'm not renaming it here. Changing its name would touch the stored key and other callers, and my goal is to leave persisted data exactly as it is. So the call becomes `sp.setSelectMonth("" + selectedYear)`. The mismatch between the field name and the preference name is a separate question that still needs a look.

The `it` field holds `getIntent()`. It becomes `intent`. Every read of it should follow: the four extras read in `onCreate`, plus the second `getStringExtra("editActivityMode")` inside the mode branch. The extra keys "imgId", "editActivityMode", "beforeDay" and "addTime" stay the same, because other activities send them.

There are also locals to rename, in two places. The handler computes `moodDataRecordL` from either `getAddNewTime()` or `getMonthAndYear()`, depending on whether `dataRecord` contains "-". It then formats that value into `moodDataRecordL1`, and the new-record branch builds a string with the same name. These become `recordMillis` and `formattedTime`. They are plain locals, so the rename can't leak anywhere else. I'll keep the Log tag "moodDataRecordL1" and the "升级1" tag unchanged, so existing log filtering still works; only the variable passed to the log changes. The comments that say "record with id pic" and "under id pic" need updating too, and so does the comment about `beforeDay` parsing, so they match the new names.

All of these fields are public. Before renaming, I need to search the project for outside references to `pic`, `it`, or `selectMonth` on this activity. I expect there are none, because values normally arrive through intent extras. Still, a public field could be read from somewhere else, and any such caller would need updating. The existing quirks stay as they are. The default id of 1 when "imgId" is missing is unchanged. Positional parsing that throws on a short `beforeDay` string is unchanged. `selectedTimestamp` falling back to 0 is unchanged. This is a rename only.

For verification there isn't much new logic to pin down. A test or manual check should confirm a few things. Opening an existing record with a given "imgId" loads that record, saves under the same id, and deletes that id. A `beforeDay` such as "2023-05-07" still sets the calendar to that date and stores 2023 through `setSelectMonth`. The time and date labels show the same text as before on both the new-record and edit paths.